Reading the coupon counters on ActivityRpmDto throws a NullPointerException whenever couponClick, couponConsume, directCouponClick or directCouponConsume was never set. The setters accept null, so partially filled DTOs are normal. Callers should be able to read an unset counter and get null back rather than crash, which makes the DTO safe to serialize and inspect.

Right now getCouponClick, getCouponConsume, getDirectCouponClick and getDirectCouponConsume return primitive long while the fields are boxed Long. Every read auto-unboxes, so an unset field throws NullPointerException. The Javadoc on these getters admits it, telling callers to set the value before reading. The setters take Long, so null is a legitimate stored state that the getters can't return. Bean-based serializers and copy utilities that call every getter will blow up on a half-filled DTO.

I'll change the four getters to return Long so they match their fields and setters, and drop the warning comments because they no longer apply. The alternative would be to keep long and default null to 0. That would hide the difference between "no data" and "zero", and it doesn't fit the boxed setters. Callers that assign these getters to a primitive long, or do arithmetic on them, now unbox at their own site. Those call sites still need a look for null handling. A test should build a fresh DTO and check that each getter returns null without throwing, and that a value that was set comes back unchanged.